The map gesture handler's constructors take the coroutine scope as an opaque type named `lq`. That name does not say what it is, and it does not match the rest of the code. The scope parameter should be the standard kotlinx coroutine scope type, so that callers such as the map screen can pass their scope without casting to an unclear type.

Both `MapGestureHandler` constructors accept a scope typed as `lq`. One is the pan-and-pinch handler and the other is the tap handler. Neither stores the scope or uses it; each just delegates to the private constructor with the tap flag and the sizes. The map screen code in `DepartureBoardUi` currently casts its remembered scope slot to `lq`. The other files are moving to `CoroutineScope`, `Unit.INSTANCE`, `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this signature must change with them or the call sites will not compile.

I only retype the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The parameter order stays as it is, because the two overloads are told apart by the order of their first arguments. Since the scope is never read, behaviour does not change. A test only needs to build both handlers with a real scope and confirm that the pan and tap paths still behave as before. I still need to look for any other constructor callers that pass `lq`.